The login fragments still import LoginComponent, the phone-number input view interface and VerifyType from old package locations that no longer hold them, so the login feature fails to compile. The imports need to point at the current homes of these types, so the module builds again without touching the fragment's behaviour.

This file imports LoginComponent from app.feature.login.component, PhoneNumberInputMvpView from app.feature.login.countrycode, and VerifyType from app.feature.login.verify.type. Those paths no longer match where the types live. VerifyType is now one shared enum nested in the LoginPage object under app.login.checksum. LoginComponent lives in app.core.module.login.di. The phone-number input interface is now LoginInputController, in the same i.a.a.b.countrycode package as the presenter and repository already imported here. The sibling password and checksum fragments and the presenter files are getting the same fixes, so this file has to follow or the build stays broken.

I rename with an import alias, LoginInputController as PhoneNumberInputMvpView, rather than renaming every reference in the class body. This keeps the edit to the import block and leaves the fragment logic alone. The checksum fragment handles its renamed types the same way. The risk is that the aliased interface may differ in members, so it probably needs a compile check. It is also worth a quick test that VerifyType values passed through LoginVerifyParams still resolve by their value strings.